The schedule main fragment no longer builds against its collaborators. Almost every call it makes to the analytics screen helper, the main view model, the PEP view state, the Santa promotion state, the start helpers for activities, the event-bus event classes, the FAB dialog utilities and the day navigation extension uses a name or shape those classes do not expose. The fragment should compile and behave as it did before, with the same NDS logging, write flows, PEP and Santa promotion handling, padding rules and back handling, so the main calendar screen can build and ship again.

The fragment today reads as if it was written against earlier versions of the APIs it uses. It asks MainNdsScreen for getScheduleScreen, getDayOrDayTimeScreen and getPromotionScreen. It calls isDayViewMode() and isTimeLineView() as functions on the view model. It reads isNudge, isShowCanvas and isSymbol on PEPViewState as properties, and it collects flows such as isPepNudgeActive and isSantaPromotionVisible. It also passes a bare class to startActivity and hands `this` to observeFabClickEvent. From the way it fails, the collaborators probably now expose resolveCurrentScreen, resolveDayScreen and resolveDefaultScreen. The view model flags are probably properties, the PEP checks are probably functions, and the flows probably carry names like pepRequestedFlow and santaPromotionFlow. I'll confirm each one against its declaration. I won't guess from the name alone.

I'm choosing to adapt the fragment and not to add compatibility aliases on the collaborators. The old names would stay as a second vocabulary nobody else uses. Some of them also don't describe what the targets do, like the "Write" helpers on ActivityStartSupport that now read startScheduleDetailForDate and startTodoAdd. The fragment keeps its own local names, such as isSantaPromotionShrunk and isPepExpanded. That way the composable call sites and the comments still make sense, and only the right-hand sides change.

A few spots are more than plain renames, so I'll check them closely. The skin check becomes a type test, `value is MainDecoration.Skin`, in place of a boolean field. I need the decoration state to really be a sealed type where Skin is the only skinned case. The padding rule itself doesn't change: fabBottomInset applies only when the navigation bar is hidden and no skin is applied, otherwise 0. For openSearch, I'll build an explicit Intent from requireContext(). The Santa click now opens AppConfig.santaUrl through startExternalUrl, and I have to check that this really is the external-URL path the promotion wants. Back handling while the canvas is open calls callActivityBackPressed in place of closeSupport.callSuperBackPressed. The sync-end hook calls fetchPepNudgeIfPending.

Some bindings are unclear and need a look before I trust them. onAppearanceMotionEnd maps to onSantaAppearanceMotionStarted, and the "Started" suffix is odd for an end callback. isSantaPromotionShrunk reads santaVisibleFlow, isSantaSpeechBubbleVisible reads santaAvailableFlow, and onSpeechBubbleDismissed maps to resetSantaVisible. The sticker snackbar now keys on event.succeeded, and I need to make sure that means the same as "should show snackbar". On CalendarPepView the callbacks become onNudgeShow, onCanvasShow and onCanvasHide. The old onDismiss body, which dismissed the nudge and set PEP requested, moves under onNudgeShow as markPepNudgeAsShown plus setPepRequested. So I'll check that this pairing matches when the view fires each callback.

The event-bus handlers also follow their events. DualViewEvent.ScrollStateChanged exposes scrolling. QuickMenuSelected exposes localDate and quickMenu, and the date now comes from DatetimeSupport.fromLocalDate. The quick-menu routing stays the same: schedule, todo, habit and quick sticker each go to their own screen, and everything else falls through to diary writing. FragmentUtils needs showDialogFragmentWithTag. DayNavExtension needs setMutableNavExtension, and EditorNavigationErrorProcessor needs showError. The AI text and voice FAB paths go through startEditorWithErrorListener with "KEYBOARD" and "VOICE". InAppEvents is reached through its instance. Subclasses that override openDiary, openSchedule or openTodo only see the changed bodies, but I'll still scan them for calls to the old names.

Tests should pin down behavior, not names. The bottom padding should equal the inset only when the bar is hidden with no skin, and be 0 otherwise, as in the comment's 126px example. isPepShowing should be true for nudge, canvas or canvas loading. consumeBackPressed should return true and go to the activity while the canvas is showing. The header menu event should be sent only from the monthly and dual screens. Each QuickMenu value should start the right flow, with diary as the default. Date-change logging should happen only when isDateChanged is set.